In the Compose layout code, such as JobPostingSection's box setup, the density, layout direction and view configuration read from the composition locals are each wrapped in an explicit type cast. The same pattern repeats across many composables. The reads should be plain assignments without the casts, and they should behave exactly as they do today.

Right now, inside the replaceable group opened with key -1323940314, the code calls composerImpl.consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration before it is assigned. Each of those locals probably already carries its value type, so consume should give back that type and the casts add nothing. I take out only the cast prefix and leave everything else alone. The variable names and declared types stay. So do the surrounding startReplaceableGroup calls, the rememberBoxMeasurePolicy call, and the ComposeUiNode constructor and materializerOf steps.

I could have added a helper that does all three reads at once. I'm not doing that, because the same three-line block appears in other composables too, such as ObveNexScreensKt, RegisterFormProfileLambda, ModalSheetContent, PhoneInputContent, ResignationComposablesKt and SendButtonLambda. Keeping the fix mechanical across all of them keeps the work easy to review. One thing still needs a look: whether consume is declared with a generic return type everywhere it is used here. If it returns Object, the assignments won't compile without the casts. The project build is the real check. I don't expect runtime behaviour to change, so the test I care about is that this box still lays out the same, and that the density, direction and view configuration values it gets are unchanged.